The interactive text client is fragile. Typing anything other than a number at the menu prompt, or at the job-ID prompts for attaching and for KILL9, throws and kills the client instead of asking again. If reading a reply object fails with a missing class, later commands hang. The mtyp command's type may not reach the server promptly, and image connections opened for picture requests are never closed. The menu also blocks option 15 when not attached but lets option 18 through. The client should recover from bad input, keep working after a failed read, and gate options correctly.

The menu loop reads a line, trims it and hands it straight to Integer.parseInt. The ajob (case 4) and KILL9 (case 16) handlers do the same with Long.parseLong for the job ID. A stray letter or an empty line throws NumberFormatException, which nothing here catches, so one typo ends the session. For the menu I catch it and set iInput to 0. The existing do/while already repeats while iInput is below 1, so the menu simply shows again. For the two job-ID prompts I catch it, print "That is not a job ID." and break out of the case. The parse happens before myClient.getLock(), so breaking there leaves no lock held and writes nothing half-formed to the stream. I keep the parse ahead of the lock on purpose. It would be wrong to take the lock and then find the input unusable.

The two handlers that catch ClassNotFoundException look like they take the lock, read an object, and release the lock only on the success path. When the class is missing, the catch prints a stack trace and breaks, and the lock is probably never released. The next command that calls getLock would then wait forever. I add myClient.releaseLock() in each catch before the trace. I still need to confirm that releaseLock is never reached twice on that path, in case the success-path release sits after the read inside the try.

For mtyp, the type is written with dos.writeObject after a reset, and then the lock is released. Nothing forces the bytes out, so the server may not see the type until some later write happens to flush the stream. I add dos.flush() before releaseLock so the command is complete by the time another thread can use the stream.

In sendPicRequest, the image Socket is a local inside the try and is never closed. Each picture request therefore leaks a connection. I move the declaration above the try, starting at null, and close the socket once the frames are read. In the IOException handler I close it again if it is non-null, and swallow any error from that close, since the original failure is already being reported. A finally block would be tidier, but the early return inside the try happens before the socket exists, so a null check covers either style.

The attached-only filter used iInput > 4 && iInput < 16, which blocks 5 through 15 when not attached. Option 15 should be usable without attaching, and 18 needs attachment, so the condition becomes (iInput > 4 && iInput < 15 || iInput == 18). Option 4 stays unattached-only. Tests should check that non-numeric menu input redisplays the menu, that a bad job ID prints the message and the next command still gets the lock, and that a ClassNotFoundException does not block later commands. They should also check that repeated picture requests leave no open image sockets, and that option 18 is refused while unattached but option 15 is not.